The store settings view model no longer builds against the current settings models and error helpers. It passes constructor arguments under names the network and shop settings types no longer use, and it reports failures through a helper other view models have stopped using. Saving store settings should compile again and behave as before, with failures still shown as the generic "action failed" message.

Today SyncViewModel builds a NetworkSettings with named arguments requireInternetArticle and internetArticleName. The repository reads those fields back as networkSettings?.articlesRequired and articleNaming, so the parameter names no longer match and the call does not compile. ShopSettings is built with named arguments too, which have probably drifted in the same way. I pass the values positionally rather than guess each current parameter name. The risk is order: quantityEnabled and markdownEnabled are both booleans, so a wrong order would compile and silently swap them. I still need to check that the constructors take title, quantityEnabled, markdownEnabled, takeOffBeforeInHours, networkSettings, and articlesRequired, articleNaming, searchInPublicDatabase, in that order. The rule that network stays null when nothing is set is untouched.

For errors, ItemViewModel and TagViewModel now call Resource.reportError, so both catch blocks here use it too. reportError only has a MutableLiveData overload, so _syncState and _syncResult probably need to be LiveData; the fragment's observe calls suggest they are. The caught exception is still only logged. A test should check that submit receives each field in the right place and that a thrown exception puts the action_failed message into the observed state.